The secondary quote source class is called QuoteFetcher2, which says nothing about which provider it talks to. Readers of the portfolio, commodity, router and async-task code can't tell what the fallback actually calls. It should get a descriptive name, RapidApiQuoteFetcher, with behaviour left exactly as it is.

In PortfolioHelper, holdings quotes come first from YahooChartNews.fetchQuotesFor. When that returns an empty list, the code falls back to QuoteFetcher2.getHoldingQuotes. Results are then keyed by symbol, so a later duplicate replaces an earlier one. The fallback logic is fine. The problem is only that "2" hides the provider. I'm renaming the class to RapidApiQuoteFetcher rather than wrapping or aliasing it, because a single clear name everywhere beats keeping the old one alive. The class's own log tag string changes too, so any log filtering on the old tag will need updating.

This is a pure rename, so every caller has to move with it. That means this fallback line plus CommodityQuotes, QuoteSourceRouter and AsyncFetchTask, including its import. After that I should search the project for any remaining QuoteFetcher2 references, probably in other screens or tests. Compiling catches any I miss. The existing tests should still pass without change, particularly one showing that an empty primary result still triggers the fallback.